Call sites reach straight into AppClientConfig's raw `config` field for values like the default map zoom. The traffic preference is also read and written through generic, untyped PreferenceStreams helpers. Callers should go through intent-revealing accessors and typed boolean preference calls, so a "show traffic" value is clearly handled as a boolean.

Today the location handler in LanveNoLambda casts manager.config to AppClientConfig and reads `.config.mapsDefaultZoom` before passing it to SettingsUtils.toZoomLevel. That ties this class to the inner layout of the config object. The map callback does the same kind of reach through `.config`. I want AppClientConfig to own that lookup, so the zoom comes from `defaultZoom()` and the callback uses `settings()`. If the underlying config shape changes later, only AppClientConfig needs updating. The traffic toggle uses the generic `PreferenceStreams.get`/`put`, which says nothing about the value type. `getBoolean`/`putBoolean` make the boolean contract explicit.

Behaviour should stay the same. The fallback chain stays: live value, then the "show_traffic" preference, then false. The negated value is still written to "show_traffic_journey". A test should pin down that a null live value with a stored true writes false. Another should check that the camera uses the configured default zoom. I still need to confirm that `defaultZoom()` returns the same value as mapsDefaultZoom.